The withdrawal result page calls helper and action-bar methods under names that other pages in the app are moving away from: ToastUtil.formatBankAccount for the bank account and setItemState on the action-bar panel. It should use the same names as the other activities, so the whole project builds against one consistent set of helpers and the page keeps its current display and back button.

Right now WithdrawResultActivity builds the bank line by passing withdrawInfo.getBankAccount() through ToastUtil.formatBankAccount inside the bankname string. It turns on the back item of the left ActionBarPanel.Panel with setItemState(1, true). The other activities are being moved to one set of names: setItemVisible on the panel, ToastUtil.show for toasts, and Panel with addItem and OnPanelItemClickListener. This page's call sites have to follow, or they will no longer compile against the renamed helpers. The account helper's new name is maskBankAccount. That name probably states more clearly that the page shows a masked account rather than the full number. I still need to check that the renamed helper masks the number the same way as before.

I am not changing behaviour here. The bank name lookup, the "元" suffixes and the back click handling all stay as they are. Item index 1 keeps the same meaning under setItemVisible, matching the other pages' calls. A check should confirm that the bank line still reads the bank name followed by the masked account, and that the back item is visible and still closes the page.